The village-life test that expects two residents to sleep in the house and a child to be born at night is unreliable. Today it kills whichever Kweebec_Sapling the helper returns first, which may be a resident already at or near the house, and that can disturb the sleeping scenario. Instead, the test should always remove the resident farthest from the village, so the two who remain are the ones most likely to reach the beds. That keeps the scenario it checks (a freed bed, sleepers, then a birth) repeatable.

Right now step 7 calls host.npc("Kweebec_Sapling", 0, 0) and kills that NPC before setting the time to 22. I don't know what that helper selects by exactly, but it doesn't take each resident's position into account. So the one that dies may be standing near the house, while the survivors are farther out. The test then waits up to 60 ticks for any NPC whose ActiveAnimationComponent shows "Sleep" in the Status slot. If the survivors are far away, they probably need more time to walk to a bed, and the test becomes timing-dependent.

I plan to pick the victim by distance. Inside host.console.world().call I'll stream the store's NPCEntity refs, keep the ones whose role name is "Kweebec_Sapling", and take the max of TransformComponent position distanceSquared to (384, 65, 64), which I'm treating as the village point. I'll turn that ref's index into the argument for kill. Squared distance is enough, since only the ordering matters. I'll use orElseThrow so the test fails loudly if no sapling exists, rather than killing something arbitrary. The query has to run on the world thread because it touches the store, which is why it goes inside call().

This needs imports for TransformComponent and Comparator. The existing assertion on sleep and the child birth stays the same. I should still confirm that the kill command takes the entity index the way the npc helper's result did before.